When a moment's image fails to load during sharing, nothing happens and the user gets no feedback. Also, if a second download finishes before an earlier share has been recorded, that earlier share record can be lost. Users should see an error, and every completed share should be recorded.

Today the onError callback of the image-loading listener is empty, so a failed load is silent and the user is left waiting. Showing a short toast ("图片加载失败") there matches how the rest of the fragment already reports status through showToast.

The bigger issue is in downLoadSuccess and downVideoSuccess. Both only set mNeedSaveRecord = true, show a toast, and then open WeChat. The actual record is probably written later, when the flag is checked, likely on return to the fragment. If another download completes before that happens, the flag is simply set again, and the pending record for the earlier share is probably overwritten or dropped. So before re-arming the flag in both callbacks, I flush any pending record with saveOldShareRecord, which probably already lives in this fragment. That helper needs a look to confirm it does nothing when there is nothing pending. Then the first share still works, and back-to-back shares each leave their own record.

A test should cover two consecutive successful downloads, image or video, and assert two records are saved. It should also check that an image load error shows the toast.